The favorites screen's deferred tasks point at helper methods that don't match what `FavoriteActivity` actually exposes, so the task runnable and refresh listener can't reliably reach the layout logging, list reset and end-of-list handling. Each selector should trigger the intended favorites-list behaviour.

Right now `FavoriteTaskRunnable` switches on `selector` and calls static helpers with unclear names, such as `FavoriteActivity.loadFavoriteList$lambda$4` and `FavoriteActivity$loadFavoriteList$1.initListeners$lambda$0`. They probably don't resolve against the Kotlin class. The real work lives in `FavoriteActivity`'s companion object: `logChildViews`, `debugLayoutState`, `fixRecyclerView` and `showLoadMoreEnd`. Those are all `private`, so Java can't call them through `Companion`. The fix is to make them public and route each case there. Selector 0 logs child views and 1 debugs layout state. Selectors 2, 3 and the default reset refreshing and load-more through `fixRecyclerView`, and 4 shows the end-of-list footer.

I'd rather call existing helpers than rebuild the logic inside the runnable, since that would copy binding access out of the activity. `FavoriteRefreshListener` needs the same treatment, pointing at `refreshFavorites` and `loadMoreFavorites`, which also have to lose `private`. The default branch should still run a callback rather than fail. A test should check which helper each selector reaches, and in particular that the default and selectors 2 and 3 stop refreshing and finish load-more.